Several Robolectric tests under the initializer and authenticated packages each repeat the same first-start walk: they clear the portal MSISDN, launch StartActivity, wait for the tutorial to appear and the first-access sync to finish, jump to the last tutorial page and press send. Each test class also keeps its own private helper for finding the tutorial fragment. When the first-start flow changes, every copy has to be fixed by hand. The walk to the login screen, and the tutorial lookup, should live in one place that the tests share.

Right now toLoginOption in LoginByCpfFragmentTest builds StartActivity itself. It sets the server's portal MSISDN to null, runs Robolectric.buildActivity(...).setup(), waits until the tutorial fragment exists and isFirstAccessSyncing is false, moves the ViewPager to its last item and clicks send_button. Only after that does it do its own work: click log_in_layout and find the named option. A private tutorial() helper looks up TutorialFragment by class name. UserPlanActivityTest carries an identical private tutorial() helper.

I am moving that walk into LoginFragmentTest as a static toLoginScreen(). It is probably the test that owns the plain login path. I am also making its tutorial() accessible, so the other tests call these instead of keeping copies. I considered a new shared test utility class. But LoginFragmentTest already describes this flow, and the other tests already reach into one another for statics. LoginByCpfFragmentTest is one such case, since its toLoginOption is static for reuse. After the move, toLoginOption starts from toLoginScreen() and keeps only the log_in_layout click and the option lookup. The ViewPager, TutorialFragment and Robolectric imports then go unused and come out.

UserPlanActivityTest drops its private helper and static-imports LoginFragmentTest.tutorial instead. I still need to check that no remaining call site depends on small differences in the old copies. The shared version has to keep the null MSISDN setup and wait for the sync, or the send click can race it. The existing tests are what pin this down: CPF validation, user plan and login should pass unchanged through the one helper.